The fallback that computes the starting velocity in MultiCaseSuspendLambda carries redundant casts to AnimationVector1D around the converter output and the result of newVector(). They add noise and tie the code to 1D types. The velocity should come from the converted initial value without them, with the same runtime result.

Right now, when the converted initial velocity is null, the fallback in this suspend lambda converts initialValue with convertToVector, casts that to AnimationVector1D, calls newVector(), and casts the result to AnimationVector1D again. Both casts are redundant. Probably convert's return type and newVector()'s return type already narrow enough for the elvis with velocityVector, which is typed AnimationVector1D?. Dropping the casts makes the fallback read as convert(initialValue!!).newVector(). I keep the cast on velocityVector, because the nullable check depends on it, and I leave the TargetBasedAnimation and AnimationState construction alone.

The risk is type inference. If newVector() or the convert lambda returns a wider vector type, velocity could widen and no longer fit what TargetBasedAnimation or AnimationState expect. The signatures on the converter and newVector still need a look, and the code must still compile. A test should pin down that when initialVelocity converts to null, the animation starts from a zero velocity vector of the same dimension as the initial value. The value emitted through FrameAdapterLambda should stay the same as before.